When someone leaves a practice study or quiz, whether by pressing back, quitting, or finishing, the screen's countdown keeps running afterwards and can later start a result screen no one asked for. Turning the device while questions are still loading leaves the old screen's progress window showing and its load still running. Turning it while a practice answer or the quit confirmation is open loses the answer text or leaves OK finishing the discarded screen. A closed or turned screen should leave nothing of itself running, and dialogs should survive rotation.

Today PracticeQuestionView and QuestionView start a load in mTask1, show a progress window in pDialog, and run a countDownTimer. None of these is stopped when the activity goes away. If the user backs out of a study, the timer keeps ticking. When it expires it can probably start the next screen from a finished activity. A rotation builds a fresh activity while the old one's task, dialog and timer are still alive. The old progress window then stays on screen, and the old load finishes into a dead activity.

I want both activities to clean up in onDestroy. That means cancelling mTask1, dismissing pDialog, and cancelling countDownTimer when it exists, before calling super. I could cancel only in onBackPressed or in the finish paths, but rotation never takes those paths. onDestroy covers back, quit, finish and rotation in one place. The timer may not have been created yet if the load has not finished, so it needs a null check.

The dialogs have a related problem. AlertDFragmentAnswer gets its text only through its constructor. A fragment that the framework rebuilds through the no-argument constructor therefore shows an empty message. The constructor should also store the text in the arguments, and onCreateDialog should read it from there. In QuestionView, AlertDFragment's OK calls finish on a stored activity field, which after a rotation is the old activity. It should call getActivity() instead. I also noticed that with no questions, totalQuestion is -1, so the pass check divides by zero. That check should treat this case as Fail.

The tests need to keep the ActivityController so they can destroy or recreate the screen. The helpers therefore stop being static. For practice, one test presses back, destroys the screen, and idles past the timer. It then checks that the activity is finishing and that nothing was started. A second test pauses the AsyncTask executor with a PausedExecutorService and recreates the screen mid-load. It asserts that the first shown dialog is no longer showing. After the loads run, it asserts that the old screen's countDownTimer was never set and that the new screen reads "Java : 1 / 3". The quiz tests should also outlast the timer after finishing, quit via a recreated dialog, and handle a stopped backend.